The @Override annotations in MediaListViewModel carry trailing comments naming the supertype each method comes from, such as com.zomato.ui.atomiclib.utils.viewmodel.RecyclerViewViewModel or java.util.Observer. These comments are noise. They can go stale if the hierarchy shifts, and they duplicate what the compiler and IDE already know. The annotations should be plain, matching the sibling view models, observers and listeners in the media picker, so the code reads cleanly.

In MediaListViewModel, five overrides carry a trailing comment on their @Override line: createLayoutManager, getScrollListenerForLoadMore, onDestroy, update and getAdapter. Each comment names a fully qualified supertype, which is RecyclerViewViewModel, BaseViewModel or java.util.Observer. The comments do nothing at compile time. If a method moves up or down the hierarchy, for example if onDestroy becomes declared on RecyclerViewViewModel, the comment silently becomes wrong. The annotation already makes the compiler check that an override exists. An IDE shows where the method comes from, so the comment adds nothing.

I'll strip the comments and keep the bare @Override. I won't drop the annotations, because they are what catches signature drift. Method bodies and the explanatory comments inside them stay as they are, including the note that getScrollListenerForLoadMore returns null. The same cleanup applies across the module: SelectMediaViewModel and its anonymous onScrolled listener, PhotoItemViewModel, AlbumItemViewModel, the ObserverNullable observers and ManageAccessClickListener. This keeps the style uniform. Behaviour does not change, so no new test is needed. A clean compile confirms every annotation still matches a real supertype method.